The search results screen is wired to a binding class that does not match the layout it actually inflates. Its search field, retry and action buttons, error panels and empty-state panel are all reached through accessor names that belong to a different header layout. As a result the screen cannot reliably find its search view, attach its click handlers or show the right empty-state icon, message and button label. The screen should use the binding that matches its tabbed list layout, so that searching, retrying after errors and the favourites or no-results empty state all work again.

Today ObneMexFragment declares its binding as ToolbarBinding. It reaches into nested holders through names like viewHolder.searchView, viewHolder.button, navigation.button, headerHolder.button, navigation.container, and tabBar.container, icon, message and button. Those names describe a toolbar header, not the tabbed list layout this fragment shows. So hideKeyboard, the searchView assignment in view setup, the three ObneMexClickListener hookups (indices 0, 1 and 2) and showEmptyState are all talking to the wrong shape of object.

The fix is to type the field as TabbedListBinding from app.databinding and use the accessor names that binding exposes. The search field becomes viewHolder.search. The three clickable controls become actionButton on viewHolder, navigation and headerHolder. The casts to ShapeableImageView and MaterialButton stay as they are. In showEmptyState, the navigation panel to hide is summaryLayout, which stays cast to LinearLayout. The tab bar panel to reveal is rootView. The icon, message and label become imageView, subtitleView and titleView. Keeping the handler indices and the cast types fixed matters, because the comment says the indices must stay in step with the listener classes, and swapping the binding should not also reshuffle behaviour. I could instead keep ToolbarBinding and add aliases for the missing views, but the binding type is simply wrong for this layout.

Other code reads fragment.binding directly, so it has to move with this. ObneMexFragmentCallback and ObneMexClickListener currently toggle visibility through .view on tabBar, headerHolder, navigation and presenter. They need to use .root instead. The callback also has to clear the query with setQuery("", false) rather than the unclear single-letter call it uses now. While I'm there, its list casts can name SlotListModel instead of Any. Other screens touched at the same time, such as the bottom sheet and the empty-state view holder, get the same kind of accessor cleanup. Whatever else reads this fragment's binding probably needs a look too.

There is one edge case I want to watch. showEmptyState makes tabBar.rootView visible, while the callback hides the panel through tabBar.root. I expect those to be the same view, but that still needs checking, or the empty state could appear and never go away. The label is now set through titleView.setText with the same resource ids as before. It is worth confirming that this view is the one the user taps or reads, and not a plain heading.

A test should pin down a few things. hideKeyboard should clear focus on the search view. The three listeners should land on the controls for indices 0, 1 and 2. showEmptyState(true) should show the favourites message and label. showEmptyState(false) should show the no-results message with viewModel.query filled in. In both cases the navigation summary should be hidden and the tab bar shown. Finally, a callback with a false flag should hide that same tab bar again.